The UCR repository contract (banks, vehicle brand/model/variant/year, city) still returns its results wrapped in the old Resource type. Other repository contracts in the app are moving to one shape: each call returns a Flow of LanmelixResponse. The privacy policy, marketplace and billing contracts are making the same switch. UCR should follow so that all repositories look alike to callers. The parameters and payload types should stay as they are, and the interface doc should describe the new return shape correctly.

Today every method on UcrRepository is a suspend function returning Resource wrapping a LanmelixResponse, often with a nullable envelope and sometimes a nullable payload. Examples are fetchBankList, fetchBankValidate, getBrand, getModel, getVariant, getYear and getCityOrDistrict. The Resource type is imported from resource.Resource. The app is settling on Flow<LanmelixResponse<…>> as the common return type. The new AccountRepositoryImpl builds its results with flow { } and emits LanmelixResponse.Loading followed by Success. The privacy policy contract is dropping Resource, marketplace is dropping NetworkResult and billing is dropping DataWrapper. UCR is one of the contracts still on its own wrapper.

I'm changing only the outer wrapper: Resource becomes Flow and the import becomes kotlinx.coroutines.flow.Flow. I'm deliberately keeping the inner nullability exactly as it is. For example, fetchBankList keeps LanmelixResponse<List<Bank>>? and fetchBankValidate keeps a nullable ValidateBank inside a nullable envelope. Tidying those types at the same time is tempting, but it would widen the change and force extra null-handling edits at call sites. The methods stay suspend, as the other contracts in this pass keep theirs. The class comment still says callers must handle three layers, and that stays true with Flow as the outer layer. I only swap the word Resource for Flow in it.

Whatever implements UcrRepository probably needs to change next. It should emit Loading and then the result inside a flow, probably moved to the IO dispatcher the way the account implementation is set up. Every consumer that currently unwraps Resource needs a look so it collects the Flow instead. A test for the implementation should collect each method's flow and check the order of emissions: Loading first, then Success or the error case. It should also check that a null envelope or null payload still comes through.